Network callbacks across the app get their response payload as an untyped value, so nearly every caller casts it to a JSON object or array by hand before reading fields such as "success". In the notifications screen this happens for the notification-viewed update, friend authorisation and project invitation approval. The casts are noisy and repeated, and a wrong or unsafe cast fails only at runtime. The payload should reach callers already typed, so they can read it directly without casting, and every screen should behave exactly as it does now.

In this screen each FirestarterK completion for "inkive/notifedviewed", "friends/authorisea" and "inkive/approveinkive" casts response.data with `as JSONObject?` and then calls optBoolean("success") or has("success"). The cast exists only because the payload type is not known at the call site. A plain `as` throws a ClassCastException if something other than a JSONObject arrives. The same pattern, sometimes written with `as?`, shows up in upload, brand kit, palette, sign-in, project list and pricing code.

I want the typed response to carry the payload type, probably through ApiResponse and FirestarterK, so response.data is already a nullable JSONObject here and callers just drop the cast. I could add a small helper that casts safely, but that only moves the cast somewhere else and keeps the runtime risk. Fixing the type once lets the compiler check every caller. The nullable chaining with `== true` and `!= true` stays, so a missing payload still takes the failure branch: it logs the error, shows the generic error, or skips refreshing the list.

Every caller has to compile against the new type. That includes places that now smart-cast after an `is JSONObject` check, spots where `as? JSONObject` quietly produced null before, and JSONObject imports that are no longer used. Where a generic parameter such as JSONArray is given, the result should come through typed as well. Tests should check that a payload with "success" true refreshes the list and dismisses the dialog, that a missing or false flag goes to the error path, and that a null payload goes to the error path without crashing.